In the homes classifieds detail screen, the red-packet grab test checks nothing about how the packet looks after it is tapped and grows. Add a check that the enlarged packet stays inside its panel and that the panel fits on the screen, so a clipped or off-screen packet is caught.

Right now the test taps "layout_grab_red", lets the screen settle, then taps "tv_get_it_now" and waits out the flip for the reply. Nothing between those two taps verifies the packet after its enlarge animation, so a packet that grows past its container, or a container taller than the display, would slip through. I check geometry at the point where the animation should have finished, after Screen.settle(500), before the grab tap changes anything.

I take "view_red_normal" and its parent as the panel, read the packet's hit rect (which is in the parent's coordinates and includes the transform, so the scale counts), and assert it lies within a Rect of the parent's width and height. I also assert the panel's height is less than the display's heightPixels. Both go into one assertTrue with a message. That only needs an android.graphics.Rect import. I don't change the rest of the flow.